When the localities cannot be loaded at start-up, the start screen warns the user that the app will close. But it can still go to the home screen behind that warning once the initialiser finishes and no language popup is open. The app should stay on the warning and never reach home after a locality-loading failure.

The start screen runs two tasks. The locality loader, when its result is non-null, shows a warning and intends the app to die. Separately, isLoadedAndReady only checks _initialiser.isFinished() and that languagePopup is null. So if the initialiser finishes after the failure, nothing stops the activity from going home, and the user ends up in a half-loaded app behind the dialog. I will keep a boolean, resourceLoadingFailed. The failure branch sets it as soon as it knows there is a problem, and isLoadedAndReady also requires it to be false. One gate covers every path that asks whether to go home.

I could instead cancel the initialiser or clear alreadyTryingToStart, but that ties the fix to task timing. I will update the class comment too. The start test should break localities.tsv after a first start by replacing it with a folder. It should then check that the warning shows and that the screen never becomes home.